Tapping near the right edge of a failed cell in the math view sometimes opens its error report even though the finger is still on the cell. Only a tap on the error marker after the cell should open the report. Tapping inside the cell should just select or edit it.

The tap handler in MathGestureListener turns the screen point into content coordinates as (scroll + x) / zoomScale. It never takes off view.padding, but the view draws its content shifted by that padding. So the computed point is off by padding/zoomScale toward the right and bottom. A tap just inside a failed cell's right end can land in the trailing-marker zone and open the error dialog by mistake. The fix is to subtract view.padding from both x and y before dividing by the scale. That matches how the test already builds its tap positions: view.padding + content * zoomScale. I would rather do this than widen or shift the marker's hit area, since the real fault is the coordinate mapping and it probably affects other hit tests too.

The test should pin down both sides. A tap one unit inside failed.getBounds().right must leave ShadowDialog.getLatestDialog() null. The existing tap past the right padding on the marker must still open the report. The vertical offset is fixed along with the horizontal one.